The ad/demo screen is out of step with the rest of the app. It still relies on an older layout binding and an `R` class from a package the other activities have moved away from, so it probably no longer builds. It should use the shared layout binding and the app's own `R`, like `AllItemActivity` and `SettingActivity` now do. Its behaviour must stay the same: the logo, the description, the two button labels and the two clickable actions.

`DemoActivity` currently extends `BaseActivity<ActivityDemoBinding>` and imports `res.R`. It takes the `changeStatus` from `AdDataResponse`, loads `appLogo` with Glide into `ivAppLogo` and puts `description` into `tvDescription`. It splits `buttonText` on "##" and drops trailing empty pieces. When exactly two parts remain, the first goes to `tvFirstButtonText` and the second to `btnPlayStore`. Otherwise the whole `buttonText` goes on `btnPlayStore`. Click listeners are set on `btnPlayStore` and `btnContinue`. Other activities are moving to bindings under `app.ui.binding` and to `com.evmerel.expirydatereminder.R`, so this screen's old imports probably no longer resolve.

I'll move the screen onto `ImageTextsBinding` rather than keep a one-off layout just for it, and map the views by role. The logo goes in `iconImage` and the description in `firstText`. The first label goes in `secondText`, and the Play Store action with the second label goes on `thirdText`. Continue goes on `fourthText`. The split, the fallback and the try/catch around Glide stay exactly as they are. That keeps the odd cases unchanged: a null `changeStatus`, a text with no "##", and a text with three or more parts, which all end up in `thirdText`.

`onClick` is outside the part I'm editing, but it probably tells the two buttons apart by view id. If it compares against `R.id.btnPlayStore` or `R.id.btnContinue`, it has to compare against the new views' ids instead. That still needs a look. A test should inflate the screen with a two-part and a one-part `buttonText` and check which text views get which strings. It should also check that tapping `thirdText` and `fourthText` triggers the Play Store and continue actions.